The permission-result callback in EmojiActivity uses unclear parameter names, `i` and `Permission_granted`, that hide what the values are. Rename them to the standard Android names so the request-code check and the grant-result loop read clearly. Behaviour must stay exactly the same.

Today onRequestPermissionsResult takes `i` and `Permission_granted`. It passes them to super. Then, when the code is 123 and the array is not null, it calls launchImageChooser on the first PERMISSION_GRANTED entry and returns. The names tell a reader nothing, and the capitalised, underscored `Permission_granted` breaks Java naming conventions. I'm renaming them to `requestCode` and `grantResults`, the names the framework signature uses. I'm not pulling 123 into a constant. That would mean touching the matching requestPermissions call site, which I haven't checked yet and which is outside this tidy-up.

This is a pure rename, and the logic stays as it is. The check against 123, the null guard, the call to super and the single-grant-is-enough early return all keep their current form. Other files get the same kind of renames of vague locals, and AddPackResultCallback swaps a literal result code for Activity.RESULT_CANCELED. No test should change, but an existing permission-flow test, if there is one, should still pass.